Several Robolectric test classes each carry their own copy of the reflection code that reaches into the AMap location client to find the app's registered listeners and hand them a fake fix. The copies have already drifted apart. Tests should simulate a device location fix in one consistent way, so that a change to the AMap internals is fixed in one place only.

Today deviceFix in HomeJobsTest reads the private field "b" of AMapLocationClient, taken from LocationHelper.mLocationClient. From that inner object it reads the field "e". It waits through TestHost.await until the list is non-empty, then calls onLocationChanged on a copy of every listener. H5JobsTest and WeexJobsTest repeat this inline. InspectJobsTest and OrderJobsTest do it differently. They find the inner field by its type name "com.loc.d", capture the list once before awaiting, and call only the last listener. Because of that drift, a shift in the SDK's private layout means fixing each copy separately.

I'll move the lookup into TestHost as a single function that returns the registered listeners. It waits with TestHost's own await until the list is non-empty and returns a snapshot copy. This lets callers iterate while listeners unregister themselves during the callback. Returning the list, rather than a helper that delivers a fix, lets the inspect and order tests keep calling only last() while the others notify all of them.

I'll standardise on the "b"/"e" field names. The unchecked cast gets suppressed once, in that one function. Each test then drops whichever of its AMapLocationClient, AMapLocationListener and LocationHelper imports are now unused. The existing assertions on located data, check-in and arrival should still pass unchanged.